A ColorPixel inside a group that is faded out keeps getting more transparent every frame and eventually vanishes, even when the fade stops part-way. A partial fade should hold steady, and the pixel's own colour should not drift.

In draw(), getColor() returns the actor's own Color object, and the code multiplies its alpha by parentAlpha in place. Whenever parentAlpha is below one, the actor's stored alpha shrinks again on every frame, so the pixel fades toward zero instead of sitting at the parent's level. Copying the colour into a temporary would also work, but that allocates on every draw. Passing r, g, b and a * parentAlpha straight to batch.setColor keeps the actor's Color untouched and needs no extra object. I still need to check that prevColor is really preserved across the setColor call, since it may share state with the batch.

While I'm here, updateColor should call createTexture, which is probably the current name of the pixmap texture builder. Some callers elsewhere may still use the old name and need a look. A test should draw several frames with a parentAlpha of 0.5 and assert that getColor().a never changes.